Batch adoption in the sourcing comparison assistant produces wrong confirmed values. When a ladder price is matched, the confirmed tax rate is not taken from the quote, so tax-inclusive and tax-exclusive prices are computed with the wrong rate. Adopting or clearing a row leaves the confirmed base quantity stale. Confirmed amounts are rounded to price precision, not amount precision. The compare quantity written back to quote material entries does not reflect what the adoption actually collected. Adopted figures and quote write-backs must be consistent and correct, because downstream documents and audits rely on them.

In the ladder-price branch, the code matches a price from the deserialized ladder info and then reads the tax rate from the quote entry's `cfmtaxrate2`. It builds the multiplier as `CalConstant.BIGDECIMAL_ONE.add(cfmTaxRate)`. There are two problems. At this point the confirmed rate is probably not filled yet, because the row is only being adopted now. The rate fields also look like they hold a percentage. Adding 13 to one instead of 0.13 would make `calculatePriceInfoByTaxType` produce absurd prices. So I take the source rate from `taxrate2` through `CommonUtil.getBigDecimalPro`, which probably tolerates null or non-numeric values. I copy it and `taxrateid2` into the confirmed fields so the rate and its id stay paired. Only after that do I shift it two places left for the multiplier and for the rate passed into the calculation. The stored `cfmtaxrate2` stays in percent form, like the quote's own field. Only the local value used for arithmetic becomes a fraction.

For the write-back to `sou_quote`, the method currently passes `quoEntryIdList` and `quoEntryId_CompareQty`. Those collections are not the ones filled while the bill is built. The adoption model gathers the quote entry ids and their compare quantities as it builds the bill, so I pass `adoptionModel.getQuoEntryIdList()` and `adoptionModel.getQuoEntryId_CompareQty()`. I need to check whether the older locals are still used anywhere. If nothing else fills them, they can probably go. I also need to confirm that the model's map is keyed the same way `WriteBackUtil.writeBackBill` expects.

When a row is adopted in the model-driven path, the code sets `cfmqty2` and then calls `calPrice`, but nothing recomputes `cfmbaseqty2`. The base quantity therefore keeps whatever it held before, or stays empty. I call `updateEntryBasicQtyByLineIndex` right after setting the quantity, and before `calPrice`, so the unit conversion uses the new quantity. I still need to check that its signature fits here. In the clearing branch every confirmed field is reset to zero or null except the base quantity, so I add `cfmbaseqty2` to the reset.

In the price calculation, `cfmAmount` is rounded with `scaleNum`, which is the price scale. The tax and tax-amount calls right after it use `quoteAmtPrecision`. The amount should follow amount precision, and mixing the two scales leaves the amount and the tax amount slightly inconsistent, so I switch it to `quoteAmtPrecision`. The unit price keeps `scaleNum`.

Edge cases follow from these fixes. A quote with an empty `taxrate2` should yield a zero rate, a multiplier of one, and no exception. A zero realCfmqty, or a quantity outside every ladder band, depends on `LadderPriceHelper.matchPrice`, and I do not change that. A cleared row must leave no leftover base quantity. Re-adopting the same quote entry must not count its compare quantity twice in the write-back. That depends on how the adoption model accumulates, so I want to look at it.

Tests should check the following. A ladder-priced adoption at 13% should give a tax price equal to the price times 1.13, with `cfmtaxrate2` equal to 13 and `cfmtaxrateid2` copied from the quote. Adopting a row in an alternate unit should set a converted `cfmbaseqty2`, and clearing the row should zero it. With price scale wider than amount scale, `cfmamount2` should come out at amount precision. After audit, the quote's `sumcompareqty` should match the quantities the adoption collected.